In the Mytelinfo activity's setup, the battery progress bar's drawable goes through a throwaway local variable, which needs its own Drawable import. The goal is tidier setup code with no change in behaviour: the bar should still show the myprogress drawable.

Right now onCreate finds batProgressBar, reads R.drawable.myprogress through getResources().getDrawable into a local named drawable2, and hands that local to setProgressDrawable. The local is used only once, so it is noise. It is also the only reason android.graphics.drawable.Drawable is imported, probably. I'll pass the getDrawable result straight into setProgressDrawable and drop the import. The same resource is still loaded and applied, so the bar's look does not change.

I could keep the local and just rename it, but one-use temporaries like this make the setup block longer for no benefit. Before dropping the import I need to check that nothing else in the class still names Drawable. The rest of the method, including the WoobooAdView lookup and bat_text, stays as it is. There is no logic to test. A quick check that the progress bar still draws with the custom drawable is enough.